After scanning a barcode, the product list rows show no product name or price. The title field stays empty or keeps stale text, and the price is never filled in. Each row should show the product's name and its price, such as "$3.64".

In ScanProductAdapter2's bind logic, tertiaryText is set from getTitle(), and primaryText is never set. The scan results probably fill the product name rather than the title, so the guard fails and the row shows nothing useful. Nothing writes the price anywhere. I'll switch the name check and the text to getProductName(). I'll set primaryText from getPrice() and fall back to an empty string when the price is null. Because rows are recycled, setting the price every time keeps a stale price from another row from showing. The name keeps its existing behaviour: a missing name leaves the old text, as the comment above that block says.

I still need to confirm which views tertiaryText and primaryText bind to in the row layout. The scanner test expects tv_title to hold the product name and tv_price to hold the price. That test should build ProductListActivity from the scan intent, wait until rv_products has children, and assert the exact name and "$3.64" in the first row.